The data-URI download helper in MainActivity is hard to read. Its locals are named `p`, `q` and `mime`, but `mime` actually holds the whole header before the comma, not a MIME type, and `p` and `q` give no hint that they are delimiter positions. Please rename them so the parsing is easy to follow, without changing what gets downloaded or how files are named.

In downloadFile I find the first ',' in the URL and keep that index in `p`. The text before it goes into `mime`. Then I find the first ';' in that prefix, keep it in `q`, and take the MIME type from index 5 up to `q`, or up to `p` when there is no ';'. The payload after the comma is base64-decoded if `mime` ends with ";base64", and percent-decoded otherwise. The trouble is naming. `mime` sits right next to `mimeType`, but it is really the "data:…;base64" header, so a reader can easily mistake one for the other. I want to rename `p` to `comma`, `q` to `semicolon` and `mime` to `header`, which also lines up with the existing comments about the first comma and the first ';'.

This is purely a rename. The substring bounds, the `semicolon < 0` fallback to `comma`, the endsWith check and the `comma + 1` payload offset all keep their current logic, so the existing edge cases behave exactly as before, including a URL with no comma. Every use of these names lives inside this one method, so nothing else needs updating. A test should confirm that "data:application/pdf;base64,…" still gives "application/pdf" and decoded bytes, and that a URI without ';' still takes its type up to the comma.